The generated-style data binding for the "my albums" fragment list screen still uses the old, vague view and view-model field names: `rv`, `linearLayout`, `smartRefreshLayout`, `observableList`, `itemBinding`, `isEmpty`, `emptyImgSrc`, `visibleVisible` and `visibleGone`. The base binding and the view model are moving to descriptive names, and this binding has to follow them or it will stop compiling. Update it to use the new names. The screen must behave exactly as before: the same list, adapter, layout manager, empty-state image and visibility switching, with the same rebinding behaviour when observed values change.

Right now `SxtWodeZjFragmentBindingImpl` clears the tags on `linearLayout`, `rv` and `smartRefreshLayout` in its constructor. In `executeBindings` it reads `viewModel.observableList`, `viewModel.itemBinding`, `viewModel.isEmpty`, `viewModel.emptyImgSrc`, `viewModel.visibleVisible` and `viewModel.visibleGone`. From those values it sets the visibility of `mboundView1` and `smartRefreshLayout`, sets a linear layout manager on `rv` under flag 0x40, and calls `BindingRecyclerViewAdapters.setAdapter` on `rv` under mask 0x72. Observable values are tracked through `updateRegistration` slots 0 to 3.

The need is a rename, not a behaviour fix. The view fields belong to the parent `SxtWodeZjFragmentBinding`, and the observable fields belong to `SXTWodeZJFragmentVM`. Both are being renamed in the same effort. The view fields become `rootLayout`, `recyclerView` and `refreshLayout`. The model fields become `albumRows`, `rowItemBinding`, `isEmptyState`, `emptyDrawable`, `listVisibility` and `emptyVisibility`. Names like `visibleVisible` and `visibleGone` said nothing about which view they control. Once the parent and the model drop the old names, this class no longer compiles until its references follow. Sibling bindings such as `SxtHomeFragmentBinding` and `MedFragmentBinding2` are getting the same kind of update.

I considered keeping the old names alive as aliases on the view model or the base class, so that this file could stay untouched. That would leave two names for the same observable and invite drift. It would also defeat the point of the rename. So I change only the field references and leave everything structural alone. The local variables such as `viewModelObservableList`, `viewModelVisibleVisible` and `smartRefreshLayoutVisibility` keep their names, because they are private to `executeBindings` and renaming them adds noise without changing anything. The dirty masks 0x6d, 0x40 and 0x72 stay as they are, and so do the registration slot numbers. The inline comments still read like "read viewModel.observableList". They are stale but harmless, and I will tidy them separately rather than mix doc churn into a mechanical rename.

The edge cases are the ones the existing logic already handles, and I must not disturb them. If `viewModel` is null, every read stays null and `updateRegistration` is still called with null, which drops the listener on any previous observable. The adapter may still be null when `setAdapter` runs if `setAdapter` was never called on the binding. The layout manager is set only on the full-invalidate pass, not when model values change. Each renamed field has to land in the same registration slot as before: `listVisibility` in slot 0, `albumRows` in slot 1, `isEmptyState` in slot 2 and `emptyVisibility` in slot 3. Otherwise `onFieldChange` would set the wrong dirty bit and the wrong views would refresh.

Other parts have to line up too. The abstract `SxtWodeZjFragmentBinding` needs the renamed public view fields, and `SXTWodeZJFragmentVM` needs the renamed observables with the same types. The layout XML probably needs its ids and expressions checked so that any regenerated binding agrees with this one. Any fragment code that touches `binding.rv` or `binding.smartRefreshLayout` directly still needs a look.

A test should bind a real view model and adapter and confirm three things. The recycler view receives the adapter, the item binding and the list. Toggling `listVisibility` and `emptyVisibility` changes the visibility of the refresh layout and the empty image. Adding to `albumRows` after binding updates the adapter. A second case should bind with a null view model and check that nothing throws.